After a configuration change such as a rotation, the restored "cancel follow" confirmation dialog in the reward list no longer reacts to its buttons, because the listeners are never reattached. The restored dialog should act exactly like a freshly built one, and it should not be shown a second time.

Right now showHintDialog looks up a CommonAlertDialog by the tag "InformationRewardListFragment" in the child fragment manager. Only when that lookup returns null does it build a new dialog and attach the dismiss and confirm listeners, but it calls show on every call. Listeners are plain fields, so they don't survive recreation. A dialog the framework restores after rotation is found by tag, skips the whole block, and then has show called on it again with no listeners. That means tapping confirm or cancel does nothing useful, and calling show on an instance that is already added risks an error.

I'll keep the null check only around newInstance and set the listeners on every call, whether the dialog is new or found. Then I'll call show only when the dialog isn't isAdded(). A test should rotate while the dialog is open, confirm that the restored buttons still run the follow change and dismiss, and confirm that calling it repeatedly never adds a second dialog.